Applying an editing script whose modules carry a fixed time range (module types 2 and 5) crashes instead of placing the typeset at the script's time. The times in a parsed script should be honoured whatever numeric form they arrive in. Separately, after a typeset or sticker has been resolved and is being added, the loading dialog should go away rather than staying on screen.

When moduleMarkedFixed(modulesBean) holds, the placement code builds a CMTimeRange by casting each of the four timeRange entries to Long. The bean declares the list as Long, but Gson fills an untyped or erased numeric list with Doubles, so at runtime the entries are Doubles and the cast throws ClassCastException. The EditorActivity decoration path and AEEffectModule.addEffectFromScript use the same entries the same way, so they need the same fix. I cast to Number and call longValue(), which accepts Double, Long or Integer. A custom Gson adapter would also work but is heavier than the problem. For AEEffectModule to take List<Number> from getTimeRange, the bean's declared type probably has to become List<Number>, and every other caller of it still needs a look. One edge case: longValue() truncates, so a fractional value such as 600.5 becomes 600. That is acceptable for CMTime's integral value and timescale.

On the resolve path, where the type is set to "6" for a sticker or "2" for text, I dismiss loadingDialog before calling finishAddingTypeset. The dialog then closes even if adding returns false. A test should parse a script with a timeRange like [0, 600, 1200, 600] through Gson, apply fixed placement without an exception, and check the start time and keepTime.